Blocking or unblocking a message sender in the web message screen does nothing on the server. The user confirms "reject" in the dialog, or chooses to remove a rejection, and the app records the choice, but no request ever goes out. The rejection has to reach the message server, so that blocks actually take effect and unblocks actually lift them.

Right now, `FenlaLixWebMessageUtils` builds an `ArrayList<NameValuePair>` called `param` in two places. The reject dialog's confirm handler adds mode "reject" and a rejectid. The remove path sets `mode = MODE_REMOVE` and adds mode "removereject" and a rejectid. Nothing ever sends that list to `urlMsg`, so both actions die locally. The comment even notes that calling twice adds duplicate pairs, so `param` can keep earlier entries.

I'll add one private sender and call it at the end of both paths. It queues a Volley `StringRequest` as a POST to `urlMsg` through the shared `RequestManager.getRequestQueue()`, and `getParams()` converts `param` into a map. Converting to a map means a duplicate key keeps only its last value, which makes repeated calls harmless on the wire. I'll pass null listeners for now because nothing here consumes the response yet. A test should check that confirming the dialog posts mode=reject with the right rejectid, that remove posts mode=removereject, and that cancel posts nothing.